The Dagger factory classes in the di package, ProvideAnalyticsServiceFactory among them, declare their dependency providers with an opaque type, a<…>, imported from k.a.a. That hides what the dependencies are and makes the factories hard to read and hard to pair with the standard injection API. The provider parameters should be declared with the standard javax.inject.Provider type.

ProvideAnalyticsServiceFactory holds a NetworkingModule and a provider of retrofit2.s. Its get() calls provideAnalyticsService with the module and retrofitProvider.get(), and the static create() builds a new instance. The field, the constructor parameter and the create() parameter are all typed as a<retrofit2.s> from k.a.a. It is unclear what that type is, and the name tells a reader nothing. The standard provider type already exposes a get() method. If k.a.a really is the same provider contract, I can swap the type and import with no behaviour change. I probably need to confirm that, and also check that every caller of create() or the constructor passes something that is a javax.inject.Provider. I will keep the class's e_2 supertype and the retrofit2.s type argument as they are, because renaming those reaches well beyond this file.

The sibling factories need the same edit: ProvideCustomApiFactory, ProvideDataServiceFactory, ProvideApiServiceFactory, ProvideSecondaryApiFactory, ProvideCallAdapterFactory, JsonConverterFactory and CacheFactory. In CacheFactory I will also replace Preconditions.d with checkNotNullFromProvides. A test should check that get() still returns the PlacementApi built from the Retrofit instance the supplied Provider returns, and that create() wires the module and provider through unchanged.